On the "my onlooking" screen, tapping the comment count on a watched goal opens the goal's discussion screen, but that screen gets no goal id, so it cannot load the right discussion. The same happens from the onlooking tab on another user's profile. Tapping the comment count should open the discussion for that exact goal. The old feed messages test should cover this, so that the id reaching the discussion is the goal the user gathered on.

In HomeMyOnLookerActivityTwo the item click handler builds an intent with the ad id, "targetid" and "gsstatud". The goal id goes in under an empty key, not "tid". Then the stv_msg_num branch calls toActivity(PlanDiscussTwoActivity.class) with no intent at all. TabOtherOnLookerFragmentTwo has the same fault: it fills "tid", but it opens the discussion without passing the intent on. So I will pass the intent in both places and fix the key to "tid". I am not inventing a new extra, because "tid" is the key the fragment already uses. The same activity also has a list guard that reads wrong. It checks data == null after data has already been used, and it takes the add-data path when getGather() is null. I will rewrite it so the adapter gets data only when the list is non-null and non-empty.

In the test, I keep the id from Api.punchedGoal in a local variable instead of inlining it. From the "旧消息早睡" row in the onlooking list, the test clicks stv_msg_num. Then it asserts that the next started activity carries "tid" equal to that id. That pins down two things: the intent is forwarded, and it uses the right key. Checking only that some activity started would not catch the empty-key bug. The fragment path probably deserves a similar test later.